The company search screen still calls the company service by its old method names, loadSuggestions and searchCompanies. The service API is being renamed, so these calls no longer match it. The screen should keep its current behaviour under the new names: suggestions when the keyword is empty, keyword-and-city results otherwise.

SearchCompanyTextWatcher branches on activity.keyword. When the keyword is empty, it asks companyService for suggestions through a SearchCompanySuggestCallback. Otherwise it resets the history to one entry for the keyword, builds an input array of keyword and cityName, and runs a search with a SearchCompanyResultCallback. Those two service calls use names that the service is being moved away from. The same rename touches the activity too: the destroy hook now calls cancelAll instead of release, and the FriendApi save becomes saveCompany. So the watcher has to follow, or it probably won't compile.

I'll swap the calls one for one, loadLatest for the empty case and query for the search. The callbacks, the input array and the branching stay as they are. I could keep old-name aliases in the service, but renaming at the call sites keeps a single vocabulary. I still need to check that loadLatest really returns the same suggestion data the old method did. A test should pin down that an empty keyword triggers loadLatest and a non-empty one triggers query with keyword and cityName in that order.